The morning reminder is meant to fire at 10:00, but it goes off at the wrong time. The scheduling code hands the alarm manager an offset from now, while the alarm manager expects a point in time. The reminder should fire at the next 10:00 as intended.

calculateMorningTime builds a Calendar from the current time and sets the hour to 10 and the minute and second to 0. Its doc comment says the result is today, or tomorrow if it is already past 10:00. It then subtracts System.currentTimeMillis(), so it returns a duration. For example, at 9:00 it returns about 3,600,000 ms. The caller probably hands this to the alarm manager as a trigger time, and that is taken as an epoch time. A value of a few hours since the epoch lies in the past, so the alarm fires straight away instead of at 10:00. I will return calendar.timeInMillis directly. That fits the wall-clock alarm API better than keeping the offset and adding now back at each caller.

I still need to look at each caller. Any caller that adds System.currentTimeMillis() to the result, or that uses an elapsed-realtime alarm type, now has to use a wall-clock type with the absolute value. A test should fix the clock and check that before 10:00 the result is today at 10:00:00. It should also check that after 10:00 the result is tomorrow at 10:00:00. Both values are epoch milliseconds, not offsets.